In the Layout34View layout, the square third item is only vertically centred on square canvases. On any canvas whose width and height differ, it sits too high or too low. It should be centred vertically on every canvas shape so it lines up across the seam.

Right now item3's side is 44% of canvasHeight, and item3Left is half the horizontal slack, (canvasWidth - item3Size) * 0.5. item3Top is then set to the same value as item3Left. So the vertical position is driven by the canvas width. At 1000x1000 both come out to 280, which is why it looks right on a square canvas. On a wide canvas the top offset grows and the square shifts down, possibly past the bottom edge. On a tall canvas it shifts up. The fix is to compute the top from the vertical slack, (canvasHeight - item3Size) * 0.5, mirroring how the left offset is computed.

The side length depends only on height, so the vertical slack is always 56% of the height and never negative. The left offset can still go negative on very narrow canvases. That is unchanged here. A test should check a non-square canvas, say 1000 wide by 500 tall. The top should be 140, not the 390 the current code gives.